In FragmentAi, some callback parameters have meaningless names. The animation listener overrides use p0, and the speech recognizer's recognizing listener uses o. This makes the code harder to read and does not match FragmentAiNew. Give them descriptive names with no change in behaviour.

Right now, in the entrance animation for atvSayHi, the AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter called p0. The recognizing event listener on recognizerVoice names its first lambda parameter o. None of these bodies reads the parameter. The onAnimationStart callback makes atvSayHi visible, onAnimationEnd starts translateAnimation, and the recognizing handler logs speechRecognitionEventArgs.result.text. The names are only a readability problem.

I'll rename p0 to animation, which matches the Animation type. I'll rename o to sender, the usual name for the source of an event. FragmentAiNew is getting the same change, with its onTouch p0 becoming v and its recognizer obj becoming sender, so the two fragments will read alike. Kotlin does not tie override parameter names to the interface, so the compiler accepts these renames. I could replace the unused parameters with underscores, but a named parameter documents what the callback receives. Behaviour does not change, so there is nothing new to test beyond checking that the file still compiles.